The classroom picker in the channel editor lists classrooms without the centre-community-post filtering, even though the rest of the app already has a filtered classroom selection. Channel editing should only offer classrooms that fit a community post, so users can't pick ones that don't belong there.

Right now ChannelEditorClassroomSelectorViewModelImpl asks for a plain SelectClassroomService.Factory. SelectClassroomModule has two providers that return that same type. One is providePermissiveSelectClassroomService. The other is provideCentreCommunityPostFilteredSelectClassroomService. Two unqualified bindings for one type either clash in the graph or leave it unclear which one gets injected. Judging by the comment about bindings for one type, only one of them is really meant to be used at a time. So the editor probably gets the permissive list, not the filtered one.

The fix is to put a qualifier on each provider and add the matching qualifier at the injection site. That way each consumer says which variant it wants. I'd rather do that than fold the two into one factory with a flag, because the factory signature stays as it is and the binding choice is made in DI. Once the providers are qualified, every other place that injects an unqualified SelectClassroomService.Factory has to be found and given an explicit qualifier, most likely the permissive one where behaviour should stay the same. The two qualifier annotations also have to exist. A test should check that the editor's view model gets the filtered factory.